Requesting "keep resolution" from a BDVideoConfigTemplate currently needs a dummy null object passed along with the priority, even though matching never reads that object. It should be possible to set KEEP_RESOLUTION with a priority alone, so callers like ScreenXlet's "keep" job read naturally.

Right now the template treats preference 16, which is KEEP_RESOLUTION, only as a preference that takes an object. So the ScreenXlet "keep" job has to call the three-argument setPreference with null as the object. The old comment says matchScore compares that object with the configuration's keep-resolution boolean. But the object carries no information here, and per the updated comment matchScore does not actually use it. I make isPreferenceWithoutObj accept 16 alongside 6, and I keep 16 in isPreferenceWithObj. Dropping it from the object-taking set would break any existing caller that passes an object, so both forms stay valid. I also rewrite the comment in isPreferenceWithObj so it no longer claims the object is compared.

With that in place, ScreenXlet can call the two-argument setPreference(KEEP_RESOLUTION, REQUIRED). I still need to confirm that the base class's two-argument setPreference checks isPreferenceWithoutObj and stores the priority in the same way the object form does. Otherwise getBestConfiguration(keep) might score differently. A test should set KEEP_RESOLUTION both ways, with and without an object, and check that both are accepted without an exception. It should also check that getBestConfiguration returns the same configuration in both cases.